The main menu's four tab fields carry names that do not match the screens behind them. The class doc and the fields call tab 0 "inventory", tab 1 "skill" and tab 2 "status". In the game, tab 0 is the role status page, tab 1 is equipment and tab 2 is items. Anyone reading the menu code or writing UI tests that reach into these fields by name is misled about which screen they are touching. The tab fields and the class description should name what each tab actually shows. Behaviour must stay exactly the same.

Today MainMenu holds four tab objects: an ItemListScreen in inventoryTab, an ItemMenu in skillTab, an ItemUseScreen in statusTab and a MenuPanel in systemTab. The class comment lists the tabs as inventory, skill, status and system. That does not match what the player sees. The UI tests make this plain. One reads title "棍击" and description "重击敌人" from the object in inventoryTab and labels it status. Two others read selectedRole and, while discarding a weapon, scrollOffset from skillTab, and the second labels it equipment. So slot 0 is the role status screen, slot 1 is equipment and slot 2 is items. The names are simply wrong.

The choice is between renaming the fields and only fixing the comment. Only fixing the comment leaves every dispatch site reading this.skillTab.update() for the equipment screen, and that is the confusion I want gone. Renaming the classes themselves (ItemListScreen, ItemMenu, ItemUseScreen) would be a bigger and riskier change across other files. Those class names are odd too, but I am keeping this change to the menu's own fields and comment. The fields become roleTab, equipmentTab and itemTab, and systemTab is already right.

Every use in this class has to move with the rename: the lazy construction in the init path, the input dispatch switch, the per-frame tick switch and the paint switch. The call order and the arguments stay the same. roleTab still gets resetVisibleRows() after construction, equipmentTab gets populateLists() and itemTab gets init(). Case 1 in the tick switch still returns after prepareDisplay() while the others break. Paint still draws every tab at 42, 78. The fields are private, so outside references should only come from reflection.

That reflective access is the edge case that matters. MenuTest reaches in through Play.field(menu(), "inventoryTab") and "skillTab", and those string lookups would fail at runtime rather than at compile time. They must be updated to "roleTab" and "equipmentTab". I should also search the rest of the project for any other string-based lookups of the old names, or of statusTab. The test that holds the role-tab object in a local called status can stay as it is, since that name now matches.

For tests, the existing MenuTest cases already pin the important part. Slot 0 must be the screen showing the skill title and description. Slot 1 must be the screen tracking selectedRole, scrollOffset and rowInView. Once they pass under the new names, that confirms the rename is complete and nothing changed in behaviour.